Throughout the app, "user_info" preferences are opened with a bare 0 for the mode argument. The literal hides its meaning. Readers have to remember that 0 means private access. The mode should be written by its named Android constant in every place, so the intent is plain and lint stops flagging it.

In ScoreActivity, getSharedPreferences("user_info", 0) is called in two places. One is during setup, where progressStep and modelValue are read. The other is after a student row goes into studentinfo, where student_count is bumped. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The gain is clearer code and one consistent form. Inside an Activity the inherited MODE_PRIVATE can be used unqualified. In non-Activity code, such as adapters holding a context, it needs Context.MODE_PRIVATE.

I am not adding a shared helper for opening "user_info", although the repeated calls suggest one. That would touch far more code for little gain. Every file that calls getSharedPreferences with 0 needs the same edit, and I should search the project so none are left behind. A test only needs to confirm that the stored values still read and write the same as before.